The DiagnosticsApi interface has the family-members call for a booking's patient step sitting just above the catalog section, away from where it belongs. Please move it to a more fitting place in the file without changing the endpoint, its response or its behaviour, so the interface reads in order.

Right now getEhrFamily, with its "api/v2/diagnostic/ehr/family" GET path and its EhrFamilyResponse class (a BaseResponse subclass holding a consultation.EHRFamilyResult under "result"), sits just before the "The catalog: rewards, health concerns, labs' pages and packages." divider. That makes it look like part of what comes before the catalog, when it serves a booking's patient step. I'll relocate the method and its response class as one unit to follow the generic response class whose getResult returns T. The text stays identical: same annotation, same serialized name, same getter, same doc comment. Reordering members in a Java interface changes nothing at runtime, and Retrofit binds by annotation, not position.

Nothing else needs editing for this file, since callers reference the method by name. A test only needs to confirm the build still succeeds and that getEhrFamily still targets the same path and parses "result" into EHRFamilyResult. The Koin registration of SelectPatientViewModel and the AppPreferences members are being reordered in the same tidy-up, likewise without behaviour change.